The message classes and their run-counting helper still use unclear single-letter and numbered types and methods in place of the protobuf nano runtime. They should read and compile against the real library types and method names, so the parsing code is understandable and easier to maintain.

Today countRun takes a ProtoInput. It records a starting point with mark(), skips the first field with the given tag, and keeps counting while the next tag matches. It stops at the first tag that differs, including a zero tag. Then it calls rewind(oldLimit, tag) so the caller resumes where reading began. The message classes are moving to CodedInputByteBufferNano, for example Batch.mergeFrom calling RunCounter.countRun(input, 10). The helper therefore has to accept that type. I switch the parameter to CodedInputByteBufferNano, take the start with getPosition(), and restore it with rewindToPosition(oldLimit). I don't pass the tag through, because rewindToPosition takes only a position.

I keep the counting loop and the single normal return path as they are. The comment about the rewind running on every normal return still applies. The other message classes are converted alongside, and remaining callers probably need a look. A test should parse repeated entries with a run of one, a run of several, and a run followed by a zero tag. It should check that the count is right and that the reader ends up back at the first element.